The direct playback controller behind DirectPlaybackControllerHolder exists as its own class in the session package, separate from the shared media controller type. Both services and every screen that seeks, plays, pauses or skips should use one controller type, so one class is kept instead of two.

Today ZeroMusicService builds its sessionListener as a DirectPlaybackController with kind 17, and ZeroMediaSessionService builds one with kind 16. Every caller fetches the controller from the holder by command name and casts it to that class. That covers the lyric line click, the position dialog, the rotary seek and MediaControlHandler. They call އ to seek and ރ to play, and pause and skip switch on ׯ. I will make both fields the u52c_2 type in android.support.v4.media, still created with kinds 17 and 16, and update each cast and import to match. The holder's doc comment should name that type too. After that, DirectPlaybackController probably has no users left and can go.

In the compat service, the queue republish becomes a u528_2 task of kind 14 launched on serviceScope instead of an inline lambda. publishQueue then has to be public, because that task calls it from another package. I still need to confirm that kind 14 in u528_2 really calls publishQueue with the current queueItems. I also want to check that every other holder caller is updated, since a leftover cast to the old class would fail.

The null checks stay as they are, so a missing controller still does nothing. Tests should pin down four things. Seeking from a lyric line, the dialog and the rotary input reaches the controller. Pause and previous still take the kind-16 path only in compat mode. Play calls ރ directly. Reconnecting in compat mode republishes the queue.